Completing to-do rows in the list misbehaves once rows disappear. Marking several items complete in bulk can skip some or act on the wrong rows. Updating a single row after another row above it was removed can refresh the wrong row. Each action should affect exactly the rows intended.

In the single-row update path, the adapter calls notifyItemRemoved(removedIndex) when removedIndex is not -1. It then goes on to use position as though nothing had moved. If the removed row sat before position, every later row has shifted up by one. The following notify then targets the wrong row. The fix is to decrement position when removedIndex < position. A removal at or after position leaves it alone.

markMarCompleted captures getItemCount() once and loops forward. Each update can remove rows, so later indices skip items or run past the end, which is probably why the null check on getItem(i) is there. Re-reading the count on each pass would still skip the row that slides into the current index. Walking from itemCount - 1 down to 0 avoids that, because a removal only shifts rows already visited. I keep the null check in place.

Tests should cover two cases. Bulk completion over adjacent rows that all get removed must leave none unprocessed. A single update where a row above it is removed must notify the correct shifted position.